The job detail screen never shows a selected job's information. The name, assignee, time, address, note and the two toggles stay unfilled. Picking a job from the list should fill the detail pane with that task's data so users can actually see it.

Right now onCreateView only inflates jobs_detail_field and returns it. Nothing ever resolves the TextViews and ToggleButtons inside that layout. The fields nameView, assignView, timeView, addressView, noteView, timeJobButton and highPriorityButton are probably still null when updateJobDetail(Task) tries to write into them. So either nothing shows or it crashes. The fix is to keep the inflated view, look up each widget by its id (job_name, job_assign_to, jobs_time, jobs_address, jobs_note, jobs_time_job, jobs_high_priority), store them, and then return the view.

I'm doing this in onCreateView rather than calling getView().findViewById inside updateJobDetail, so the lookups happen once per view creation. The edge case is updateJobDetail running before onCreateView, while the references are still null. Callers probably need a look to confirm they wait until the view exists. A test should select a task and check that each field shows that task's values.